If the line detail screen is closed before its connection to NatureService completes, the service binding is never released. That can leave the service bound or leak the connection. Teardown should unbind whenever a bind actually succeeded, whether or not the connection callback has fired yet.

Right now onDestroy decides whether to call unbindService by checking natureBinder != null. The comment states that natureBinder is set only once the service has connected, so it tracks connection, not binding. bindService is asynchronous. If the activity is destroyed after connectToNatureService but before onServiceConnected runs, natureBinder is still null. We skip the unbind, and the ServiceConnection stays registered against a dead activity. The opposite case also matters: if the binder were ever nulled out in onServiceDisconnected, a still-valid bind would be skipped the same way.

I'll store the boolean that bindService returns in a field and test that field in onDestroy instead. This ties unbinding to the bind call itself, so a failed bindService, which returns false, means no unbind and avoids an IllegalArgumentException. A successful bind is always undone, even before the connection arrives. It's probably worth clearing the flag after unbinding in case of repeated calls. A test should destroy the activity before the connection callback and check that the service is unbound.